Devices put into a track's chain slots are not part of the document. The slots live in the chain view, so saving and reopening a project loses the devices in each slot, their on/off state, and drum pads' inner chains. Edits to the slots also cannot be undone. The slots should belong to the track and be saved, restored and undoable along with the rest of the project.

Today Invoker is only ever built with a slot index. The view keeps its own map from track to four fresh Invokers, so nothing reads them back from a file. When a slot moves into ProjectTrack and gets serialized, the reader needs a way to construct it, so I'm adding a package-private no-arg constructor. The listeners list is UI wiring and shouldn't be written out, so it becomes transient. chainState is a derived count and not stored state, so after a read it must be reset to devices.size(). That belongs in afterRead, not in any constructor.

doInsertDevices currently adds devices to the list without attaching them to the slot. For undo recording and writing, each inserted ChannelDevice needs this slot as its parent, so I'll call attachTo(null, this) before adding. DocumentActions.addDevice will feed the master device's children through the same path. The test should save and reopen a project whose second slot holds a drum machine with a device on its first pad and is disabled. It should then check that the written documents match, the slot's device name is "Drum Machine", and the slot comes back disabled.